The duration-parsing helper in MuxerPresenter keeps the split pieces of the "HH:MM:SS.xx" string in a variable called tempValues, which says nothing about what it holds. As part of a small readability cleanup, the name should say what the pieces are, and the behaviour must not change.

The helper returns 0 for an empty string. Otherwise it splits the duration on ":", takes the third piece and splits it on ".", then adds up the hours, minutes and whole seconds converted to milliseconds. On top of that it adds the fractional part times 10. The only real issue is the name tempValues. It hides that index 0 is hours, 1 is minutes and 2 is seconds, so the arithmetic is harder to check. I'll rename it to timeParts and keep the existing seconds variable as is. I'm not touching the indexing, the parsing or the multiplier, so the output is the same for every input.

It is tempting to add validation here, since a string without three colon-separated fields or without a "." would throw. But that changes behaviour, and this is meant to be a rename only. Nothing else has to change, because the variable is local. A test should check that a value like "01:02:03.45" still gives the same milliseconds as before, and that an empty string gives 0.